The Bluetooth mixing mode screen sometimes doesn't show the current mixing mode when it opens, because the device's answer can arrive before the screen is listening for it. Touch checks can also crash when no connected port is set yet. The screen should reliably show the mode and never crash.

Right now the connection flags isConnectedLeft and isConnectedRight are computed and getMixingMode() is called in the same earlier setup method. EventBus registration, guarded by isRegistered, happens later in a separate lifecycle method. If the hearing aid answers quickly, the result is posted before this activity subscribes, so the screen never sees it. I'll leave the connection-state reads where they are and move only the getMixingMode() call so it runs right after registration. That guarantees a subscriber exists before any response can arrive. A side effect is that the query now runs every time that method runs, not once. That is probably fine, and it refreshes the mode when the user returns to the screen.

Separately, the touch-check code switches on ConnectDevicePort. In Java, switching on a null enum throws a NullPointerException. I'll guard the switch so a null port skips it and falls through to the single-ear check below, as any non-Both port already does. Tests should pin down two things. A mixing-mode response delivered immediately after the query updates the UI. A touch check with ConnectDevicePort unset runs the single-ear path without crashing.